The ranged-item gate procedures carry leftover clutter: unused locals (found, sx, sy, sz) and a pointless alias of entity. It clutters the compiler warnings and hides the real logic. Tidy it up without changing how the rifles and cannons fire or what the gates return.

Right now ExaniteGunRangedItemConditionProcedure declares found, sx, sy and sz and never reads them. It also copies entity into _ent just to check field_70170_p.func_201670_d() and to pass the world to EnergizedExaniteRifleItem.shoot. I can drop the unused locals and use entity directly. The alias was never reassigned, so the client-side check and the shot arguments (2F, 1D, 1) stay the same. The Energy and iron rod condition, the LivingEntity check and the returned value are untouched, so true still comes back on the client, where no shot is spawned.

The same pattern is in the Clyote rifle and the energy cannon procedures, and the rifle item class has dead locals, unused imports and redundant casts. I clean all of those in the same pass. Nothing new needs testing. A quick in-game fire, with and without Energy or a rod, should behave as before.